The immunization detail screen no longer compiles against the updated dependency and UI APIs. It reads the detail presentation use case as a property, and it passes header menu entries under an old argument name. It needs to build again, with the same header and presenter behaviour as before.

ImmunizationDetailActivity builds its ImmunizationDetailPresenter by reading egaDeps.immunization.immunizationDetailPresentationUseCase as a property. The other dependencies in the same call are already accessor calls, such as saveAsImmunizationDataEntityUseCase() and deleteImmunizationUseCase(). The detail presentation use case is probably now exposed as getImmunizationDetailPresentationUseCase(), which matches how the medication module reaches getMedicationDetailPresentationUseCase(). When it sets up the header, the activity calls findHeaderFrame().setupHeader with menuItems = menuItems. The header frame's parameter has been renamed to popupItems, and several fragments and activities are adopting that name. So I call the getter, and I pass the list as popupItems while leaving title, subtitle and menuAction as they are.

Keeping the old names through aliases or overloads is an option, but every caller is migrating, so I follow the new API instead. I still need to check other users of setupHeader and of the immunization deps for the same old names. A test, or at least a successful build plus a run of the screen, should confirm two things: the header still shows the popup items, and selecting one still reaches menuAction.